The serializer for CouponMultipleListResponse decides whether to write a null default for data and meta without saying which element it is asking about. The check should be made per element so each field's default handling is correct. Other response serializers need the same fix.

Right now the write method calls output.z(descriptor2) before each nullable field. It passes only the descriptor, so the encoder cannot tell whether it is being asked about element 0 (data) or element 1 (meta). Both checks get the same answer. A format that wants per-element control over defaults, such as a per-field encode-defaults setting, probably cannot be honored. The name z is also unclear to anyone reading the serializer.

I am switching to shouldEncodeElementDefault(descriptor2, index) and passing 0 for data and 1 for meta. The index must be the same one given to the matching v(...) call. I am keeping the "default requested or value non-null" condition so null fields are still skipped by default. The same swap has to happen in every other serializer that calls z, such as SucceedCouponData, CartListResponse, JoinId and MyProfileAddInfoData. A test should round-trip a response whose data and meta are null and check that omitted keys decode back to null. It should also check that the encoder is asked once per element with the right index.